The reply list still reads a message's cover state and body through the old accessor names, so it falls out of step with the message model that the private-chat list and local chat storage now use. Reply rows should take their cover and text from the message's background type and text, as the private-chat list does.

Right now the reply adapter switches on reply.getMessage().getViewState() to decide the black cover. It handles only cases 1 and 2; as the comment says, any other value leaves the cover as the recycled row had it. It then fills the text view from getContent(). The message model now probably exposes these values as getBackgroundType() and getText(). That is the naming PrivateChatListAdapter and the new ChatUserDao use, so this adapter has to follow.

I could add old-name aliases to the model instead. That would leave two names for one value, so I'd rather move the callers over. The null check on getMessage(), the case handling and the per-row layout params stay as they are. Other callers of the old names still need a look. A test should bind replies with background type 1 and 2, check the cover visibility for each, and check that the row shows the message's text.